The home screen's view model keeps working after it is cleared. When channels finish loading, it starts collecting channel collections on a scope that outlives the view model, so that work keeps running and pushing data into the adapter after the screen is gone. Its observer on the channels-loaded flag is also never detached. Each repeat of the request stacks up more observers and more parallel collections. Both should stop when the view model goes away, and a new request should replace the previous one.

Right now, when a channel request arrives, the view model builds an anonymous Observer on NewTVPlayer.areChannelsLoaded and attaches it with observeForever. When that flag turns true and DataRepository.channelList has more than two entries, it launches getCollection(0).collect in a fresh CoroutineScope(Job() + Dispatchers.Default + handler). Nothing holds a reference to that scope or to the observer. Clearing the view model cancels neither of them. Another request attaches a second observer, and a second true value can start a second collection that runs alongside the first, both calling collectionAdapter?.submitData.

I'll launch the collection in viewModelScope with Dispatchers.Default + handler, so clearing cancels it without extra code. I'll keep the Job in a field and cancel it before starting a new one. That way a new request, or the flag turning true again, replaces the previous collection instead of adding one. For the observer, I'll store it in a field and remove the previous one before observeForever, leaving the reset to false in place first. I'll also override onCleared to remove it, because observeForever has no lifecycle to clean it up. Tests should check three things: after onCleared, setting areChannelsLoaded to true starts no collection; two requests in a row leave exactly one observer attached; and only one collection is active after repeated true values.